In the WWATracker class, the field holding the user's tracking data is named `session`, but it holds a `TrackingUser`: the user id, the user count and up to three user timestamps. The class also has a separate `sessionId` field for the real per-instance session. Having `session` next to `sessionId` misleads anyone reading the constructor or the URL-building code into thinking the two are related. The field should be renamed so its name matches what it holds. The tracker's behaviour and the tracking URL it produces must stay exactly as they are.

The class keeps two things that both sound like a "session." One is `sessionId`, which the comment says is a new id built from the current time in milliseconds for each tracker instance. The other is a field named `session` of type `TrackingUser`. The constructor fills that field from stored preferences: `_u.id`, and, when the stored id matches the given user, `_u.c` and the three `_u.ti` slots. Otherwise the count is set to "1" and the id to the new user. The URL builder reads `userId`, `userCount` and `userTimestamps` from the same field. Nothing in it is session data, so the name is simply wrong and invites confusion with `sessionId`.

I am renaming the field to `trackingUser`, after its type. `user` would be shorter, but that name is already the constructor parameter that gets compared against the stored id. A field named `user` would make the `compareTo(user)` check and the `userId = user` assignment hard to read, and any unqualified `user` would point at the parameter. `trackingUser` avoids that clash and names the object directly.

This is a mechanical rename inside the class. Every use moves to the new name: the declaration, the construction, the id read from preferences, the comparison, both branches of the if/else, the `URLEncoder.encode` of the user id, the `_u.c` value, and the reverse loop from index 2 down to 0 that skips null timestamps. The logic, the preference keys, the parameter order in the query string and the encoding all stay the same. The field has no access modifier, so it is package-visible. Other classes in the package, or tests, might reach it as `session`, so I will search the project for that before treating the rename as purely local. Any code that writes the user data back to preferences may also refer to it and would need the same update.

A test should show the rename changed no behaviour. With a stored id equal to the passed user, the URL should carry the stored count and the non-null timestamps, highest index first. With a different or missing stored id, it should carry `_u.c=1` and the new, URL-encoded user id. The same inputs should produce the same URL string before and after the rename.